Submitting a chapter with a non-numeric index, such as letters or spaces, gets past the "fill all the fields" check and then fails when the index is converted to a number. The form should reject an unparseable index with the same fill-all-fields message instead.

Right now SubmitChapterAction.invoke only rejects the title, index and description when they are empty strings. Anything non-empty goes to the else branch. The comment there already says the index text must be a decimal integer because toInt() throws. So an index like "abc" or " " passes validation and then probably crashes the submit. The title and description can stay as loose as they are. Only the index has a hard parsing requirement.

I'll replace the index's isEmpty() check with toIntOrNull() == null. An empty string also gives null, so the old empty-index case is still caught. Whitespace, letters and values outside Int range now trigger setShowMessageFillAllTheFields too. I'm not adding trimming, because toInt() in the later branch would still reject surrounding spaces. The comment above the condition needs updating to say the index must parse. Tests should check that "", " ", "1a" and an overflowing number show the message, that "3" proceeds to submission, and that whitespace-only titles are still accepted.